Shakes along the device's Z axis are never detected by the shake listener. X and Y direction reversals are counted correctly, but the Z counters always stay at zero. As a result, forward/backward shakes go unrecognized. Z-axis motion should count the same way the other two axes do.

The counting loop in ShakeListener declares positiveCounterZ and negativeCounterZ, but it never increments them. For X and Y, each DataPoint is compared against POSITIVE_COUNTER_THRESHOLD and NEGATIVE_COUNTER_THRESHOLD. A counter only bumps when the direction actually flips, tracked by lastDirectionX and lastDirectionY. Z has no direction tracker and no comparison, so whatever logic later reads the Z counters always sees zero. Z-only shakes are therefore lost.

The fix is to mirror the X/Y pattern exactly. I add a lastDirectionZ initialised to 0 and two threshold checks on point.z that flip it between 1 and -1. Keeping the same shape means Z counts only reversals, not every sample above the threshold, which matches the other axes. A test should feed alternating positive and negative z values past the thresholds and expect one count per reversal. Repeated same-sign samples should not add extra counts.